In the user center map list, each entry's static map thumbnail is always centered on the same fixed coordinates. Only the marker shows the entry's location, so entries far from that spot show a map where the marker is off-screen or missing. Each thumbnail should be centered on its own entry's point.

Right now the static map URL in UserCenterMapListBean hardcodes the center parameter to a single pair of coordinates. The size is fixed at 400x300 and the zoom at 16. The markers parameter already uses matter.fields.point.get(0) and get(1). At zoom 16 the visible area is small, so any entry not near the fixed center most likely renders its marker outside the image. The fix is to build the center from the same two values, in the same get(0), get(1) order the marker uses, so the marker sits in the middle of the frame.

I could add a separate center field to the entry, but nothing suggests the center should ever differ from the marker. Reusing the point keeps the data contract unchanged. The existing requirement still holds: point must carry at least two values, or the get(1) call fails. That was already true for the marker, so no new failure mode appears. The comment above the URL needs updating to say the center now comes from the entry too. A test should check that the built URL's center and markers values match the entry's point.